The static `registerTable` method on `BaseProvider` names its authority parameter `mAuthority`. That `m` prefix usually marks an instance field, so the name reads as if the method touches per-instance state when it does not. Rename the parameter plainly. Behaviour should not change.

`registerTable` is a static method. It stores the `TableInfo` in the static `tableInfos` map, keyed by authority, and registers two patterns on the shared `uriMatcher`. The null path maps to `dirCode`, and "#" maps to `itemCode`. The authority argument is called `mAuthority`, which is the usual member-field prefix. In a static method that is misleading. It could also be confused with an instance field of the same name if subclasses or this class probably declare one. I'll rename it to `authority` and update all three uses in the body.

Only the parameter name changes. The map key, the two `addURI` calls and their codes stay the same, and so does the replace-on-reregister behaviour the javadoc describes. Java callers pass arguments by position, so no call site has to change. No new test is needed. The existing tests that resolve a bare authority and a numeric item URI through the matcher should keep passing unchanged.